The device status handling in FitDeviceTypeBidirectionalActivity carries redundant noise. The message handler names its parameter type with a fully qualified android.os.Message, and the status value gets a pointless cast to int even though it is already an int. Clean these up so the handler reads plainly, with no change in behaviour.

Right now onHandleMessage declares its parameter as android.os.Message, spelled out in full. In the ON_DEVSTATUS_RESULT branch it reads msg.arg2 into a local int status and then calls updateViewStatus((int) status). That cast does nothing. Neither spot is a bug, but both add clutter and make a reader wonder whether some other Message type is in play.

I'll write the parameter type as the short name Message and pass status straight to updateViewStatus. The short name only works if android.os.Message is imported and no other Message class is imported or sits in the same package. I still need to check the imports, which may be among the other edited files. The override signature must stay exactly what the interface expects, so compiling against that interface is the real check. Behaviour is unchanged. The ok/fail toasts and the arg1 == 0 check stay as they are, so a test only needs to confirm the class still builds and the status update path works as before.